The home screen pager in HomeUiComposables crashes as soon as a page is rendered. The page content it receives is a composable lambda, but the cast on it fails at runtime. Pages should render their content without throwing.

Right now `pager` takes `pageContent` as `Any`. Inside the HorizontalPager content block it casts it to `Function4<PagerScope, Int, Composer, Int, Unit>` and calls it with the scope, the page index, `currentComposer` and 0. The lambda that actually arrives is a compiled composable lambda. Kotlin's arity check on it probably answers as a Function2, because the source signature has two parameters. So the Function4 cast throws a ClassCastException even though the lambda can take the composer and changed-flags arguments at runtime.

My fix is to cast to Compose's runtime `ComposableLambda` and call its four-argument `invoke` directly. That skips the arity-based function-type check altogether, and I need to import it from `androidx.compose.runtime.internal`. A cast to Function2 would pass the check but leave no way to hand over the composer. I'll add a comment so nobody restores the Function4 form. The edge case is a plain non-composable lambda, which will still fail the new cast, so the callers probably need checking. A test should render the pager with a composable page lambda and confirm each page's content appears.